When another country puts a resolution to the vote, the HUD's meetings badge counts it as waiting for the player. But the voting list on the meetings screen gives the player's own row no way to vote, so the player cannot vote there and the badge does not go down. On a pending resolution from another country, the player needs to be able to vote yes or no in their own row. The vote should be saved and counted with the player's votes, count toward the voting mission, and clear that meeting from the badge at once. Bribing the other countries should keep working as it does now.

Today the adapter shows one action button per row, and only when the meeting is pending and the row is not the player's. The ViewHolder sets its text to title_bribe once, at creation. A click calls mListener.dealClicked with the country id and whether its vote is negative, then calls delayedReset. The player's row always has its button hidden. So a resolution tabled by another country lists everyone's votes, but the player cannot answer it. The meeting keeps its player-agreed value unset, and the badge that counts unvoted meetings probably never drops.

The fix I want is in the player's own row, and only when the meeting is pending and was tabled by someone else. That means the meeting's getCountryId differs from the row's id. I call that row a voter row. In it the existing btnAction becomes the yes button. A second button, btnActionLeft, becomes the no button and is visible only on voter rows. On the player's own resolution neither button shows, just as now. Other countries' rows keep the bribe behaviour unchanged.

Rows are recycled, so the action button's text can no longer be fixed in the ViewHolder. I set it on every bind, either to confirmation_dialog_btn_title_yes or to title_bribe, and I drop the one-time setText from the holder. The item layout must also contain btnActionLeft with suitable "no" styling. That still needs a look, along with any other screen that inflates the same row layout.

I record the vote in the adapter itself instead of sending it through the listener. The listener today only covers deals, and the vote needs no dialog. A private vote method sets the meeting's player-agreed value (1 for yes, 0 for no) and saves it through MeetingsRepository. It logs the action through KievanLog.user before that, and after saving it checks the VOTE mission. It then calls updateCountriesList and notifyDataSetChanged, so the player's row and the totals reflect the vote. Finally it calls UpdatesListener with MeetingsUpdated and onPendingMeetingsUpdated, so the meetings screen and the HUD badge refresh. Both buttons still go through OnOneClickListener and call delayedReset afterwards, the same as the bribe path, which probably keeps a fast double tap from firing twice.

Edge cases. A meeting that is not pending shows no buttons at all, so votes on resolved meetings are impossible. The player's own resolution is excluded by the country-id check, so the player never gets yes/no on it. Whether updateCountriesList actually folds the stored player vote into the player's displayed votes depends on MeetingsController.getVotingResults. I should confirm that before relying on the refresh.

A Robolectric test should start a game and choose a country. It then creates a random meeting through makeRandomMeeting and asserts that the meeting belongs to another country and has player-agreed of -1. It checks the badge text against getUnvotedMeetingsAmount and records getVotes before voting. It then opens the meetings screen and taps yes in the player's row. The test should pin down four things: the stored vote is 1, the vote totals change by the player's votes, the badge goes down by one, and with the clock stopped the meeting is still pending.